Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. It is hard to tell which Android release each check means. The checks should name the release instead, so they read clearly and lint can follow them, with no change in behaviour.

In syncCookie, ViewManager gates three things on a bare 21. Below 21 it creates a CookieSyncManager and calls its sync() at the end. At 21 and above it enables setAcceptThirdPartyCookies on mWebView, and the else branch handles the flush path. Nothing is wrong with the logic. The literal just hides that 21 means Lollipop, while the comment above the method already talks in API levels. I am swapping the literal for Build.VERSION_CODES.LOLLIPOP, which has the same value, so every comparison and branch behaves exactly as before.

The same treatment applies elsewhere, and I keep each operator as it is rather than normalizing it. Checks like "> 22" become "> LOLLIPOP_MR1", and "> 20" becomes "> KITKAT_WATCH". The @RequiresApi(19) annotations become KITKAT. Because each constant equals the number it replaces, there is no new behaviour to test. A build and a lint pass confirming no new API warnings should be enough. Further files need the same sweep.